The state-holder types that this action class casts to and accepts in its constructor go by names that no longer match the rest of the codebase, which has moved to consistent, descriptive state and composer names. The class should refer to the same state-holder types as its neighbours, such as the sibling task class, so that the code reads consistently and the casts line up with the types callers actually pass. Behaviour must not change: transitions, back-stack trimming, offsets, alpha and scale should work exactly as they do now.

Right now `Action` keeps untyped fields (`first` through `fifth`) and casts them by `kind`. The offset and scale states are typed as `ObservableValue`. So is the list of animatable entries that the transition branch reads from `fifth`. The back-stack branch casts `third` to `Counter` and reads `counter.value` as the start of a `subList` that ends at `indexOf + 1`. The rest of the project is dropping these names. The sibling `ActionTask` is moving its `Counter` and `Provider` casts to `MutableIntState` and `BooleanState`, and composable functions now take `Composer` with readable method names. This class has to follow, or its casts and constructor will no longer agree with what callers hand it.

I keep this to a pure type rename. In the `kind = 9` constructor, the offset and scale parameters become `BooleanState`, and the matching casts in the layer branch change with them. The transition branch's read of `fifth` becomes a cast to `BooleanState`, and the counter cast becomes `MutableIntState`. I still read `.getValue()` and then cast the result to `PackedOffset`, `Number` or `List` as before, so the value handling stays the same. The type carries values that are not booleans, so the name says less than it could. Still, matching what `ActionTask` uses matters more than choosing a name locally. The field `counter.value` has to exist on the renamed counter type, and that needs a check.

Every caller of the `kind = 9` constructor has to pass the renamed type, and I still need to check those call sites. A mismatch would not compile, since the constructor's parameters are typed. Tests should pin down the unchanged behaviour. The `subList` trimming should run from `counter.value` through `indexOf`. Alpha should fall back to 0 when no animated alpha is present. One scale value should apply to both axes. Only transitions whose primary entry is in the list should animate.